ELutObject has cryptic parameter and local names (str, f8, j8) and getters that copy a field into a throwaway local just to return it. This makes the class harder to read and maintain. Clean it up to use descriptive names and direct returns, with no change in behaviour.

The single-argument constructor of ELutObject takes a parameter called str. It sets fromAssets to false and stores the value in imgPath. setIntensity takes f8. Both getTimelineFrom and getTimelineTo read the field into a local j8 and then return it. None of these names says what the value means. The other constructor already takes a parameter named imgPath, so the class is also inconsistent with itself. I will rename the parameters to imgPath and intensity, which match the fields they set, and make the getters return timelineFrom and timelineTo directly. Because of the shadowing, the assignments need the explicit this. qualifier, which they already use.

This is purely local. Parameter names and local variables are not part of any call site, so callers need no changes. Getter and setter signatures stay the same, and so do the final modifiers. No test should change. At most, an existing test might check that the constructor keeps the path and sets fromAssets to false, and that intensity and the timeline values round-trip.